The science quiz menu calls ad methods by short, unclear names (D, N, b, i) instead of the interstitial ad API's real callbacks and calls. It also builds its list with an adapter type that probably does not match the project's adapter. So the screen likely does not build, and ad-driven navigation does not work. The menu should compile, show a ready ad, then open the science landing screen once.

Right now the listener in createInterstitial overrides methods named D() and N(), and showInterstitialThenOpen checks interstitialAd.b() and calls interstitialAd.i(). It is unclear what these names mean. They are not the AdListener and InterstitialAd methods the rest of the logic assumes, which are onAdClosed, onAdLoaded, isLoaded and show. With @Override on names the base class probably lacks, the file fails to compile. If it did compile, the close callback would never run, so the landing screen would never open after an ad. The geography, sports, constitution and UNO menus have the same pattern, and I am fixing them alongside this one. The list in onCreate is built with TitleAdapter, which probably should be the project's QuestionAdapter; I still need to check that its constructor takes the same context and titles arguments.

I am renaming to the real API methods and keeping the structure as it is. The main rule stays: when an ad is loaded, the tap only shows it, and onAdClosed both starts science_landing and loads a fresh ad. I am not adding navigation to the show branch, because that would open the screen twice. A test should check three things. With a loaded ad, the landing screen opens exactly once, and only after the ad closes. With no ad ready, it opens at once. After closing, a new ad is requested.